Our non-null assertions go through an obscurely named helper, `p_2.k`, which lives in an unrelated package. In `DownloadCallback` it guards the response bodies and the input stream read loop in both download paths, and the same call appears in many other classes. Anyone reading these call sites cannot tell what the check does without digging into that helper. Please switch these assertions to the standard Kotlin runtime not-null check throughout the code. The call sites should say plainly what they assert, and behaviour on a null value should stay as it is now.

In `DownloadCallback` both download paths call `p_2.k` on a value before using it. They check `response.body()` before calling `byteStream()`. They check it again before reading `contentLength()`. They check `inputStream` on every pass of the read loop before `read(buffer)`. All of this sits inside a `try` block. A null body therefore surfaces as an exception and goes to whatever handling follows that `try`. That handling still needs a look, but nothing in it depends on which helper threw.

The problem is only that `p_2.k` does not say what it does, and it lives under `io.reactivex.internal.util`, which has nothing to do with null checks. I'll replace every such call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. It is already the project's Kotlin runtime dependency and states the intent directly. I prefer that over `Objects.requireNonNull` because the rest of the code already leans on Kotlin runtime types such as `Lazy`. I'm assuming `p_2.k` also throws `NullPointerException` on null and returns nothing that callers use. That is probably true, since every call site ignores a result, but I should confirm it before claiming the behaviour is identical.

The same substitution has to go through the other classes too. That includes the goal item-selected listeners, the Realm environment setup, the GMT date conversion, the lazy manager delegate, the ECG and sport-data listeners, the step detector, the weather callback and the media session listener. Where `p_2.k` was the only use of `p_2`, the import goes. Where other helpers such as `p_2.m` remain, as in the weather callback and Realm setup, the import stays. In this file I'll keep it unless I find no other `p_2` use. A test should cover two cases: a response with a null body still fails through the same error path, and a normal body still downloads fully to the target file.